The retry path in Helpers, which rebuilds a HeadersStringRequest from an AsyncVolleyLoader, refers to loader state the loader does not provide, so it cannot work. A retried request should use the same method, form parameters, success listener and error listener as the first attempt.

Helpers builds the retry request from asyncLoader.METHOD_CALLED, asyncLoader.params, asyncLoader.responseListener and asyncLoader.errorListener. AsyncVolleyLoader has no METHOD_CALLED or params fields. The listener it probably exposes for successful responses is successListener, not responseListener, though I still need to confirm that. So the retry code cannot resolve these members. I could strip the retry down to a plain URL request, but that would drop POST bodies. Instead, AsyncVolleyLoader gets public METHOD_CALLED and params fields that default to POST and an empty map. Callers fill them before building the request, and Helpers switches to successListener.

Other places that construct HeadersStringRequest or set these values also need a look, so the first attempt and the retry share one source. For GET, the caller appends the params to url. A test should check that a retried POST carries the same method, params and success callback as the first attempt, and that a GET with empty params still works.